The recharge gift pack dialog has fallen out of step with the code it depends on. The gift pack model's fields for the bonus credit amount and the "hot" flag have new names, a view in the single-pack layout has a new id, and the cash-in screen is now opened a different way. The dialog still uses the old names, so it no longer builds. Please bring it in line so it compiles again. It should look and behave exactly as before: the same amounts, fire marker, tinted backgrounds and cash-in entry with the same source tag.

The dialog builds its text in several places from `rechargeGiftPackObj.creditValue`. Single-pack style 4 sums credit and cash into an amount and adds a green span line through `s39_7`. Style 1/2 shows a "×" credit line. Another branch builds a "+credit+cash" tip. The arrival text picks `s10_392`, `s10_200` or `s10_391`. Multi-pack styles 11 and 12 toggle the credit and cash layouts and the add-cash icon, and `gift.creditValue` drives the style 6 credit row. The fire marker reads `showFireValue`. The style 1/2 branch tints `layoutSingleStyle12Top` pink or yellow for the two variants. Both "deposit more" handlers start cash-in through `CashInAct.LAUNCHER.start`.

The cause is outside this file. The gift pack model now exposes `credit` and `isHot` in place of `creditValue` and `showFireValue`. The generated binding has `layoutSingleStyle12Reward` where the old top layout id was. `CashInAct` offers a `launchCashIn(context, source)` entry point. Since `LAUNCHER` is not used any more, this dialog cannot compile until every reference follows. The landscape gift pack dialog and `GiftAdapter` get the same `credit` rename, so the model change is shared and consistent.

I could add deprecated aliases on the model to keep the old names working. That would leave two names for one value, and other callers are being moved to the new names anyway, so I will rename the references directly. The same goes for the binding and the launcher. The view id comes from the layout, so there is no alias to add. I only need to confirm that `layoutSingleStyle12Reward` is the same top reward container that `white_round_8dp_top` was meant to cover, since the drawable has rounded top corners.

The rename must not change behaviour. Each check stays `NumberUtils.toDouble(credit, 0.0) > 0.0`, so a null, blank or unparsable credit still counts as zero and hides the credit row. In the style 4 sum, an absent credit with no positive cash still leaves the amount at "0". The asymmetry in the multi-pack branches also stays. For the first pack, the cash layout needs both credit and cash positive. For the second pack, the add-cash icon needs both. The fire marker rule stays as it is: hide only when `isHot == 0`, show for any other value. That assumes `isHot` is still an integer and not a Boolean, which I should confirm on the model. If it became a Boolean, comparing it with 0 would not compile and the rule would need rethinking. The existing comment that names the old field should name the new one.

The two cash-in call sites keep the context and the `"recharge_gift_pack_more"` tag, so any analytics keyed on that source are unaffected. The dismiss-before-launch condition around them stays untouched. The arrival-text branch still calls `DecimalUtils.addString(credit, cashAmount)` and throws the result away. That is odd but harmless, and fixing it is out of scope. The landscape dialog appends `.toPlainString()` to `addStrings`, but this file uses `addString`, so I need to check that `addString` still returns a String before assuming these sums compile unchanged. `GiftAdapter` and `OrderSuccessDialogManager` move to renamed accessors in the same effort, so I should search the project for leftover `creditValue`, `showFireValue`, `LAUNCHER` and old binding ids.

Tests should cover the visible outcomes. With credit 10.5 and cash 5, style 4 should show 15.5. With credit zero and cash positive, only the cash line should appear, and the arrival text should use `s10_391`. The fire marker should be gone for `isHot` 0 and visible for 1. The style 1/2 top container should get the pink tint for the first variant and the yellow tint for the second. Both "more" buttons should launch cash-in with the source `recharge_gift_pack_more`.